The renderer's polygon, polyline and segment drawing paths still cast the list's backing array to Point[] every time they read it. Now that the list's backing storage is typed, those casts are redundant noise and should go, while drawing behaves exactly as before.

In the polygon, polyline and segment paths, DroidCanvasRenderer gets points from getPoints() as a List__1<Point> and reads the backing field inner directly, casting it to Point[]. The comment in the polygon path notes that the array can be longer than the list, so loops are bounded by getCount() rather than the array length. The cast was needed while inner was declared as a less specific type. Other files in this change probably make List__1 expose inner as a T[], so for List__1<Point> it is already Point[] and the cast does nothing. I still need to check that declaration before dropping the casts.

The fix is only to drop the three casts. The reads, the getCount() bounds and the _trackBounds gradient handling stay as they are. I could route the reads through an accessor instead, but that would change the direct-array access the comment describes, so I won't. Because the behaviour is unchanged, a compile check plus the existing rendering of polygons, polylines and segments with gradient fills or strokes is enough. One useful case is a list whose backing array has spare capacity, to confirm that drawing still stops at getCount().